The completed screen's view model still reads its data through the old repository and store types. It reads the batch through the old batch repository, and it gets settings and profile by casting the dependency fields to the old settings repository and profile store. Those dependencies now come as typed holders around the current sync and account repositories, so the screen no longer lines up with them. The screen should read the list, the family/batch data, the e-mail prompt setting and the linked account from the current repositories. Its loading state and combined UI state must behave as before.

Right now `CompletedViewModel` builds `uiState` from six positional sources. The first is a summary of the list, observed with `itemStore.observeList(listId)` and run through `SummaryTransform`. Next comes a batch flow from `BatchRepository.observe()`, then a combined settings flow, then `emailPrompt`, then a pair of `repeating` and the error flow. The last is a final combiner. The settings side casts `deps.settings` to `SettingsRepository` and reaches into its `SettingsStore` source. The profile side casts `deps.profile` to `ProfileStore` and reads its source. These casts are what break now. `CompletedDependencies` declares `settings` as a `SyncRepository2` and `profile` as a `RepositoryHolder`, and `SettingsFlow` expects a plain `Flow` plus a `SyncRepository2`. Neither cast can hold, and `SettingsFlow` can no longer be handed a `SettingsStore`.

So I switch each source to the current API and leave the pipeline's shape alone. The constructor takes a `RepositoryHolder` in place of `BatchRepository`, and the batch flow comes from its repository's `observeFamily()`. The list is observed by id through `observeById`, which probably yields the triple `SummaryTransform` unpacks: list entity, items, categories. Settings data comes from `deps.settings.getDataStore().getData()` and feeds `SettingsFlow` with kind 0, which is the e-mail prompt flag. The profile comes from `deps.profile.repository.getLocalStore().observeAccount()`. That stream still goes through the existing `v7.g` transform and `v7.f_2` with kind 1, which turns an account into a profile or into none when there is no account. The intermediate locals become `Flow`-typed so they match what the new sources return.

I could keep the old store types alive behind an adapter and leave the view model untouched. That would keep two sources of truth for settings and account, and the dependency holder has already moved to the typed fields. Reading straight from the current repositories is simpler. It also removes the unchecked casts, so a wrong wiring fails at compile time and not as a cast error at runtime.

The comment above the final combiner matters most here. The six sources go in by position, and reordering them changes which value each slot of the final combiner receives. I keep the order exactly: summary, batch, combined settings, `emailPrompt`, the repeating/error pair, then the combiner. The sixth argument becomes `ItemGrouper` in place of `UpdateTimestampContinuation`. I need to confirm that `ItemGrouper` takes the same six inputs in that order and builds the `CompletedUiState`. The initial value, `CompletedUiState(true, null, false, false, null)` under the view model scope with the same sharing policy, stays as it is. The screen still starts out loading.

Edge cases to carry over. When the list is deleted or missing, `SummaryTransform` emits a null detail but still sets `emailPrompt` to true, so the screen leaves the loading state anyway. When there is no account, the profile maps to none. The settings and profile flows are combined and wrapped in `z0_2.n` as before, which is probably a distinct-until-changed step, so repeated snapshots should not cause extra emissions. The constructor still stores the last `ItemStore` argument in the field and observes through the first one, and I keep that split. Other files need work too: the DI bindings that supply the constructor and `CompletedDependencies`, and anything that still constructs `SettingsFlow` with a store.

A test should cover the following. `uiState` starts as the loading state. It turns loaded once the list emits, and a deleted list gives a null detail. The prompt flag read from the sync repository's data store appears in the state. Having or not having a linked account shows up correctly. The batch/family values land in their own slot and not in a neighbouring one. That last check catches any positional mix-up in the final combine.